The diary tab shows the selected day's activities with a general editing screen. That screen does not know which user or profile is being viewed. The tab should instead show the day's "my activities" list for the current user and profile, where rows can be ticked done or opened for details. This keeps the diary consistent with the rest of the activity flow.

Right now HomeState.showDay puts SolnenexEditFragment.newInstance into tab_content_container. It passes the date formatted as "yyyy-MM-dd" and a bare false flag, and nothing that identifies the user or profile. The class comment describes the tab in terms of that fragment too. The new ActivityState list reads its date, user id and profile id from arguments. In onViewCreated it requires PROFILE_ID and USER_ID to be non-null, so I have to pass them in. I'll use preferenceManager.userId and preferenceManager.profileId, which probably matches how HealthcareViewModel scopes its calls.

The swap itself is small. I replace the fragment in showDay, drop the SolnenexEditFragment import, and update the doc comment. The first-visit introduction sheet logic stays untouched. I still need to check that preferenceManager is injected in HomeState before showDay runs, because null ids would crash ActivityState. A test should check that selecting a date puts ActivityState in the container with the right date string and ids.